The Robolectric test classes, including MediaTest, ChatTest and PlanetLetterTest, each spell out main-looper idling by hand as shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). Each also repeats its own imports of Looper and Duration. Some helpers, such as idling for a number of milliseconds, reading the latest toast and starting the next requested activity, live only in the RN test base, so the job tests cannot use them. I want one shared set of these helpers that every test base can use, with the repeated boilerplate gone. The tests should keep behaving exactly as they do now.

In MediaTest the main looper gets drained in several places. One is after a location result comes back. Another is after the capture view's touch sequence, and another is inside the function() helper that taps a "+" button. The image preview long-press also idles for one second with idleFor(Duration.ofSeconds(1)). The call sites need android.os.Looper imported, and the one-second wait also needs java.time.Duration. MediaTest also imports RuntimeEnvironment. ChatTest and PlanetLetterTest repeat the same patterns. RnTestBase has its own idle(long ms), next(), toast() and a recursive text(View) that digs the toast text out of utilcode's custom toast view.

The cause is that these helpers sit at the wrong level. RnTestBase extends ServerTestBase, but the job and screen tests need the same looper idling and probably the same toast and next-activity handling. The cleanest place for them is the shared base in the http package. That base already imports Looper, and it is gaining the Activity, Dialog, Intent, View, TextView, Toast, Duration, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast imports those helpers need. I also considered copying idle(long) into JobTestBase and ScreenTestBase. That would just move the duplication around, so I'm moving RnTestBase's versions up to the common base and deleting them from RnTestBase.

The base needs two helpers: a no-argument idle() that does what idle() on the main looper shadow does now, and idle(long ms) that idles for that many milliseconds. In MediaTest, each shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the one-second wait becomes idle(1000). ChatTest also has a 100-millisecond idleFor inside the pull-to-refresh await. After that, the Looper, Duration and RuntimeEnvironment imports in MediaTest are unused, so they go. I'm leaving shadowOf itself alone, because MediaTest still calls shadowOf(chat).receiveResult.

An edge case is that idle(1000) must mean milliseconds, so it equals the old Duration.ofSeconds(1) and the long-press timing in the preview test stays the same. The moved toast() has to keep its fallback: if the toast has no custom view, it uses ShadowToast's latest text. Otherwise the "保存成功 " prefix checks in MediaTest and ChatTest would break. MediaTest calls next(ImagePreviewActivity.class) with a class argument, which is a different shape from RnTestBase's no-argument next(). I still need to check how the two overloads sit together in the base. ChatTest is switching to a map(...) helper for the login arguments, so that helper has to be available from its base as well.

There is no production behaviour change, so the tests themselves are the check. MediaTest, ChatTest, PlanetLetterTest and the RN tests should all still pass with the helpers in one place. The location click, camera confirm, image save and call-status "通话中 00:01" assertions depend directly on the looper advancing the same amount of time as before.